The login screen no longer builds against the current shared helpers it depends on: the base fragment, the biometric login helper, the mobile app settings utility, the alert dialog helper and tab switching. It still uses parameter names, getters and log-out variants those helpers no longer declare. Every login path has to compile again and behave as before: password login, biometric login, pharmacy and family-access login, access-code validation, and logging out inactive or invalid users. Login is the entry point to the app, so nothing else can be exercised until this works.

This fragment talks to most of the shared login machinery. `onCreateView` returns `mainView` directly. The biometric button is shown when `BiometricLoginUtility.getBiometryAvailable()` and the user's preference both allow it. `MobileAppSettingUtility` is built with `fragment = this`, and the pharmacy and family-access flags are set through `pharmacyLogin`/`familyAccessLogin`. `logIn` is called with `isAuthenticated = true`. The retry alert styles its cancel button through `positiveButtonStyle`. `setMobileAppSettings` gets `biometricLogIn` and `storeCredentials`. The pharmacy tab switch passes `aTab`. Both log-out paths go through `logOut(isLoggedOutDueToInactivity = ...)`.

The shared helpers have since been reshaped, so these call sites break. `mainView` on the base fragment is nullable now. Biometry availability is a property. The settings utility takes `parentFragment` and exposes `isPharmacyLogin`/`isFamilyAccessLogin`. `setMobileAppSettings` takes `switchToSearchTabWhenDone`. The tab utility names its argument `appTab`. Log-out has a dedicated `logOutDisabledAccount()` for the inactive-account case and a `showAlert` flag otherwise. The other fragments are being moved to the same shapes, and so is `BiometricLoginUtility`'s own use of the login flags. Probably the cleanest move is to update this fragment in step with them.

I could add compatibility overloads or aliases on the helpers that keep the old names. `IntegratedSearchFragment` does something like that for `setFocusTextViewId`. But here the mismatches span half a dozen APIs, and shims would leave two spellings of each concept around. So I am changing the call sites. For `onCreateView`, I return `mainView!!` to keep the non-null `View` return. I still need to confirm that `mainView` is always assigned before that return, as it is in `WelcomeFragment` right after `inflate`.

The renames that change meaning need care. `isAuthenticated = true` becomes `retainHistory = true`, and I should check that the helper's `retainHistory` means what this access-code path wants. Passing `biometricLogIn = !isPharmacyLogin` and `storeCredentials = true` goes away, and I pass `switchToSearchTabWhenDone = false` instead. I still have to check whether the utility now decides on its own to store credentials and allow biometric login. If it doesn't, that decision has moved and pharmacy logins could change. `secondButtonStyleId` takes over from `positiveButtonStyle`, and I need to confirm it styles the same button the cancel style was applied to. The negative-button callback still calls `logOut(false)` positionally, and that argument should now land on `showAlert`. I also need to confirm that `logOutDisabledAccount()` covers everything the inactivity log-out did before.

The surrounding logic stays as it is. The pharmacy branch still checks `retainHistory` and `PreferencesManager.hasPharmacy` before switching to `AppTab.Pharmacy` and going back. The access-code branch still stores the validated username into `PreferencesManager.chicken`. The invalid-code branch still logs out and then shows `R.string.invalid_login` with `R.string.invalid_login_logout_message`. `WelcomeFragment` subclasses this fragment and must keep compiling too. Its `onCreateView` now returns a non-null `View`, and its support-request launch uses `formType`/`appTab`.

Tests should cover these cases:
- The fragment inflates and returns a non-null view.
- The biometric button appears only when availability and the preference are both true.
- Tapping it hands the utility the right pharmacy and family flags.
- A pharmacy login with history retained and a pharmacy present ends on the Pharmacy tab.
- A matching access code with `inactiveUserLoggedOut` goes down the disabled-account path.
- A mismatched code logs out without the log-out alert but still shows the invalid-login message.